For a signed-in user, tapping 账号设置 on the Mine tab should open the app's own account page (AccountActivity), not the generic account-settings fragment from the common module. Signed-out users should still get the "未登录" toast and stay where they are. The Mine tab tests also need to reach the tab the way a user does: launch the app, leave the review switches at their defaults, and tap the 我的 tab. At present they host MineFragment in a bare container with the review flag forced on. Without that, they can't show that the account row is reachable and works on a real launch.

Today the account row's click listener in FragmentMineBindingImpl checks `AccountManager.getUser(context)`. With no user it toasts "未登录". With a user it calls `ActivityNavigator.startFragment` with the common module's `AccountSettingFragment`. The app has its own account page, `AccountActivity`, so the row sends signed-in users to the wrong place. The fix is to keep the signed-out branch exactly as it is and make the signed-in branch start `AccountActivity` through `ActivityNavigator.create(value).startActivity(...)` with no extras. Once the fragment is no longer referenced there, its import goes.

The test side is the bigger part. `MineTabTest.openMine` builds a `FragmentContainerActivity` with `EXTRA_FRAGMENT` set to `MineFragment` and uses Robolectric to set it up. A `@Before` hook writes `show=true` into the `ReviewUtils.PREFS` preferences so the sign-in header, VIP card and account settings appear. That setup proves the fragment works in isolation under a forced flag. It says nothing about what a user sees after launching the app.

I'd rather drive the app from the launcher. `AppRunner.follow()` takes it to `MainActivity`; I click the "我的" text view, idle the main looper, and fetch the fragment with `findFragmentByTag("mineFragment")`. That tag probably matches what `MainActivity` uses when it adds the Mine tab, but I still need to check it, or the cast to `MineFragment` fails. Dropping the preference override is deliberate. The tests should pass with the review switches at their defaults. If the account row were hidden by default, `textView(view, "账号设置")` would fail, and that is exactly the regression I want caught. Opening the tab still has to work for the other tests in the class, which now receive a `MainActivity` instead of a `FragmentContainerActivity`. Imports for `Context`, `Intent`, `Robolectric`, `Before` and `ReviewUtils` become unused.

For the account test, I rename it to describe both branches. First, with nobody signed in, a click on the label's parent shows "未登录" and starts nothing. Then I sign in with `AccountManager.setUser(app, User(username = "u1", nickName = "小明"))` and click the same view again. This works without re-rendering because the listener reads the user at click time. The next started activity's component class name should be `AccountActivity`. The existing check that "版本更新" only toasts "当前已是最新版本" stays after that.

Both branches matter. Signed out must still mean a toast and no navigation. Signed in must mean a real Activity launch to `AccountActivity`, not a fragment hosted in `FragmentContainerActivity`. Checking the component's class name, rather than only that something started, pins the destination.